The measurement screen's launch action is written against types whose names are unclear: an interface with a method called b(), a state holder, a launcher and a request object that each have one-letter names, and a shared return object. Nobody can tell what it does or check it against the Compose and Activity Result APIs that the screen actually uses. It should be written against the real Kotlin function, Unit, Compose state and photo-picker launcher types, with the same behaviour: it clears the flag and opens an image-only picker, or it opens the measurement screen for a metric key.

Today MeasurementLaunchAction implements jg.a_2 and does its work in b(). It dispatches on kind. Kind 0 casts target to c.j_2 and value to s1_2, sets that state to false, builds an e.l_2 whose field a is set to f.d_2.c_2.a, and passes it to the launcher's a method. Any other kind starts MeasurementActivity with the key under "metric_key". Both paths return vf.s_2.a. From how they are used, jg.a_2 is probably a no-argument Kotlin function, s1_2 a Compose MutableState, c.j_2 an ActivityResultLauncher, and e.l_2 a PickVisualMediaRequest restricted to images. The sibling actions I am updating in the same pass confirm the pattern: b() becomes invoke(), the jg.a_2 interface becomes Function0, and the shared return object becomes Unit.INSTANCE.

I will implement Function0<Object> and keep invoke() returning Object. Switching to Function0<Unit>, as StartUpgradeAction does, would change the signature for no gain. For kind 0 I build the request through the PickVisualMediaRequest builder with PickVisualMedia.ImageOnly instead of setting a bare field, which makes the image-only intent readable. The casts stay as they are, so a wrong target or value type still throws ClassCastException, as the class comment says. Callers that construct this action and invoke it through the old interface probably need a look.

A test should check three things. Kind 0 sets the state to false before launching, and passes an image-only request exactly once. Any other kind starts MeasurementActivity with the key under "metric_key". Both paths return Unit.INSTANCE.